The name-and-pinyin database helper still uses raw collection types. queryName returns a bare List, addDatas takes a bare List, and getUnknownNames takes a bare List and returns a bare Set. Callers cannot tell what these collections hold, the compiler gives unchecked warnings, and the code is full of casts such as (NameEntry), (JSONObject) and (String[]). In the cleanup of unused rows, a version value is also read into a variable called name, which misleads anyone reading it. Please give these methods proper element types and tidy the loops, with no change in behaviour.

The helper guards its reads and writes with a shared lock. queryName builds a LIKE query against the namepinyin table and gathers names into a raw ArrayList. Its query arguments also go into a raw list, which needs a (String[]) cast on toArray. addDatas walks a raw List with an Iterator called iter1 and casts each element to NameEntry before writing name, pinyinsearch and the other columns. getUnknownNames walks a raw List of friend infos, casts each to JSONObject, and fills a raw HashSet of unknown names. The unused-data cleanup reads the hitonversion column into a local called name, parses it as a long, and later deletes rows by iterating a raw set, casting each element to String.

The problem is only about types and readability. Every element type is already fixed by the casts and by how the values are used. Query arguments and result names are Strings, added entries are NameEntry, friend infos are JSONObject, and the unused set holds names passed as String delete arguments. Putting those types on the signatures and locals removes the casts and the unchecked warnings. It also documents the contract for callers. The name variable in the cleanup holds column 1, which is hitonversion, not the name, so I will rename it to hitOnVersion. I will call the iterators iter throughout instead of mixing iter1 and ite.

I thought about changing the loops to enhanced for loops, since that would make the iterator variables disappear. I am keeping explicit iterators. Renaming and typing them gives the same cast-free code and keeps the loop bodies in the same shape, which makes this easier to review as a pure typing change. I am also keeping the diamond-free form, writing new ArrayList<String>() instead of relying on inference. That avoids depending on a newer language level than the project may target, which I have not checked.

Behaviour has to stay exactly the same. The existing branches are unchanged: a null or empty input to addDatas returns early, getUnknownNames returns null for null or empty input, the escape clause is added when the query contains "/%", and a failed Long.parseLong is still swallowed and leaves ver at 0. The one real risk is at the call sites. Any caller that passes a raw or differently typed List into addDatas or getUnknownNames, or stores the results in incompatible variables, now gets a warning or an error. I need to check the callers in the rest of the project and make sure they already build List<NameEntry> and List<JSONObject>. Where they do not, they need to move to the typed forms too. The change does not touch any other code files, so I expect callers to compile as they are, but that still needs a look.

The typed toArray call gives back String[] directly, so the selection arguments handed to db.query are the same values in the same order. The delete loop passes the same names as before, and the hitOnVersion rename only affects a local variable.

Tests should show that nothing changed. queryName should return the same names for a plain query and for one that contains "/%". addDatas should insert the given entries and do nothing for an empty list. getUnknownNames should return null for empty input and the expected set for a mix of known and unknown nicks. The cleanup should still delete rows whose hitonversion is stale or cannot be parsed.